When video tracks are sorted by open time, a track whose open time is missing or malformed, such as the local camera, lands wherever the sort happens to put it. The camera should always take the first slot, ahead of every track with a valid open time.

Right now `VideoTimeComparator.compare` parses both open times with `getOpenTime`. If either result is null, it returns 0. That makes a track without a usable open time "equal" to every other track, so its position depends on the input order and on how the sort goes, not on any rule. It also breaks transitivity. If A has no time and B and C have different times, A equals both, yet B and C are not equal to each other. A comparator like that can give inconsistent orderings. I want a defined total order instead: null sorts before non-null, and two nulls compare as equal. I'm not going to give the camera an invented sentinel time, because a parse failure should not look like real data.

The same null handling exists in another copy of this comparator, and that copy needs the matching change so both sort paths agree. Tests should check a null against a valid time in both argument orders, two nulls returning 0, and that sorting a mixed list puts the null-time track first while the valid ones stay ordered by time.